Every test run that starts the reports test server creates a fresh reports_test_<timestamp> database on the admin server and never removes it. These databases pile up on the shared database server with each run. The database made for a run should be dropped when the test JVM exits, even if it still has open sessions.

Right now the start-up code in ReportsServer opens an admin connection from db.admin.url and db.user. It issues CREATE DATABASE with a timestamped name through a throwaway Statement and closes the admin connection at once. It then points db.url at the new database. Nothing drops it afterward, so each run leaves one behind. A JUnit teardown would not help, because callers such as PdfHandlersTest only call ReportsServer.start() in @BeforeClass. Several test classes may share the server, and no single test knows when the last one is done. The dependable moment is JVM exit, so I'll register a shutdown hook that runs DROP DATABASE.

I'll keep the admin connection open rather than closing it, so the hook doesn't have to reconnect late in shutdown. That means making db and admin final so the anonymous Thread can capture them. Tomcat and connection pools probably still hold sessions to the database when the hook runs, so I'll use WITH (FORCE), which needs a newer server. If the drop fails, I'll print the stack trace and not throw. A test should check that no reports_test_ database is left after the JVM exits.